The list and screen helpers are imported from many different places. One file takes CollectionUtil from app.util2 and NetworkUtil from app.util3. Other files take classes with the same names from util, helper, helpers, lists, device and utils. Screen width, for example, comes from a class named for networking. This makes the code hard to follow and easy to break when one copy drifts from another. I want every caller, including ChemicalRuleLoadCallback3, to use one shared list/string helper and one shared device-metrics helper. Behaviour should stay as it is today.

Right now ChemicalRuleLoadCallback3 relies on two helpers. It uses CollectionUtil.isListEmpty to check the incoming task list and the rule list, and CollectionUtil.filterSelected to keep only the selected tasks. It uses NetworkUtil.getScreenWidth to size the BrickLinearLayout that goes inside the dialog. All of these calls are plain static calls, and none of the logic here depends on which class supplies them. The real problem is naming and duplication. The sibling files each import a CollectionUtil and a NetworkUtil from their own package, and NetworkUtil is an odd home for screen metrics.

The other callers are moving to app.util2.StringUtils for isListEmpty, filterSelected and joinTrimmed, and to app.util3.DeviceInfo2 for getScreenWidth, getScreenHeight and dpToPx. So here I only swap the two imports and the call sites and leave the logic alone. I could keep a thin CollectionUtil that forwards its calls. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'd rather point callers straight at the shared classes. The one thing I have to confirm is that the new helpers match the old ones exactly. isListEmpty has to treat null the same way as an empty list. filterSelected has to return an ArrayList, because this code assigns its result to an ArrayList. getScreenWidth has to return the same pixel value.

This file also keeps the nested double isListEmpty check on list1. It's redundant, but harmless, and I'm leaving it. Beyond this file, every other importer of the old classes needs the same change before the old classes can be deleted; a project-wide search will find them. A test should pin down isListEmpty with null, empty and non-empty lists, and filterSelected with mixed selection flags. It should also check that the dialog layout's width equals the reported screen width.